The business early-warning screen refers to AndroidX and tab-layout library members by short, unclear names: the pager adapter base `k` and its `a(int)` override, `ViewPager.j`, the tab listener callbacks `a`/`b`, and `tabLayout.h(i)`. These do not match the libraries' public API, so the screen is fragile against the real artifacts and hard to read. It should use the documented class and method names while keeping the paging, tab selection, and tab-colour behaviour the same.

Right now the activity builds its pager from a private `TabPagerAdapter` extending `androidx.fragment.app.k` and overriding `a(int)` to return `fragments.get(position)`. It listens to page changes through `ViewPager.j`, implements `OnTabSelectListener` through `a`/`b`, and `updateTabTextColor` gets each tab's `TextView` through `tabLayout.h(i)`. These names are unclear and differ from the public AndroidX and FlycoTabLayout APIs. Code written against the published libraries should use `FragmentStatePagerAdapter`/`getItem`, `ViewPager.OnPageChangeListener`, `onTabSelect`/`onTabReselect`, and `getTitleView`. I'm choosing the state adapter over `FragmentPagerAdapter` because `k` matches the one `MyWarningActivity` maps to `FragmentStatePagerAdapter`, while the shared adapter's `j` maps to `FragmentPagerAdapter`. Swapping them would change how fragment state is kept when pages go off screen.

The bodies stay as they are: `getItem` still indexes `fragments`, the listener callbacks stay empty, and the colour loop still runs over `getTabCount()` and checks `i == position`. `MyWarningActivity` and the shared adapter get the same renames. Other callers of these short names probably exist elsewhere and need a look. The remaining `OnPageChangeListener` overrides, `onPageScrolled` and `onPageScrollStateChanged`, also need checking, since an interface implementation fails to compile if any method still carries a short name. A useful test builds the activity, checks that paging returns the expected fragment per position, and checks that selecting a tab colours only that tab's title with `colorAccent`.